The video-to-GIF tool gives poor results in two ways. Frames are taken from the nearest keyframe instead of the requested moment, so neighbouring frames often repeat and the animation stutters. When a clip has more than 256 colours, the palette keeps whichever colours it meets first, so a colour that fills most of the picture can be dropped and replaced by a poor match. The GIF should show the actual frames asked for, and its palette should favour the colours that cover the most pixels.

Right now each sample time goes to getFrameAtTime with OPTION_CLOSEST_SYNC. That snaps to the nearest sync frame, and the code's own comment admits that neighbouring timestamps can return the same image. On a clip with sparse keyframes, several GIF frames come out identical. OPTION_CLOSEST decodes the frame at timeUs itself. It costs more decoding per frame, but the sample count is fixed by the interval, so that cost is acceptable. LivePhotoConverter grabs its still frame with the same sync option, so I'll switch it too.

The palette is built in buildColorTable. It reduces each pixel to 5 bits per channel, puts the results into a set, and takes the first 256. Which 256 survive depends on the set's iteration order, which is effectively insertion order, not on how common each colour is. A large flat area in a colour that first appears late loses out to hundreds of rare early colours. A proper median-cut quantiser is more work than needed. Counting occurrences in a map with merge and keeping the 256 most frequent entries is a small step that fixes the obvious failure. The conversion back to RGB and the fill to 256 stay as they are. Ties in frequency keep the order in which the colours were first met, which is fine.

A test should build a frame with more than 256 rare colours placed first, followed by one dominant colour such as pure blue. It should then check that a pixel in the blue region decodes to exactly that blue in the saved GIF.